Two timer bugs need regression tests. Subtracting timestamps that straddle a month boundary gives the wrong difference. A stopwatch that is paused and then stopped counts the paused run twice when it restarts. Both should report true elapsed time.

TimeCalculator builds its date pattern as "yyyy-MM-DD". "DD" is day-of-year, so a date such as the first of February does not parse as intended, and a two-minute gap across midnight at a month end comes out wrong. The pattern should be "yyyy-MM-dd". The difference is a duration, so the calculator should also format it in UTC rather than the local zone. The test I am adding subtracts 23:59:00 on 31 January from 00:01:00 on 1 February and expects getSeconds to be 120.

In StopwatchFull, pause already banks the run into timeSwapBuff. stop() then adds timeInMilliseconds again whatever the previous state was. The fix is to bank in stop() only when the watch is not paused. I prefer that to clearing the buffer in pause, because the buffer is deliberately kept so that a later start() continues from the banked total.

The stopwatch test reuses the watch after its first 1500 ms stop. It then runs start, elapse 1000, pause, stop, start, elapse 1000, and expects 3500 ms in total.